The account data sync preference rows still get source names from the old `AccountSourceResourceUtil` helper in the legacy `contacts` package. That helper is being retired in favour of the app's own contacts helper. The rows should move off it without changing their spoken "downloading" descriptions for contacts, calendars, or files and directory. That keeps accessibility output steady for screen-reader users.

Right now `getSyncingDescription` switches over `scopeGroup`. CONTACTS, and FILES together with DIRECTORY, format their strings with `AccountSourceResourceUtil.getContactSourceName`. CALENDAR uses a separate `getCalendarSourceName`. The import from the bare `contacts` package is the only tie this class has to the old helper, so I repoint it to `app.contacts.ContactSourceHelper`. `getContactSourceName` keeps the same call shape there.

The calendar branch is the one place without a same-named counterpart. I map it to `getContactSourceTitle`, which is probably the calendar-facing label, but I still need to check that it yields the same wording `getCalendarSourceName` did for each `EContactSourceType`. I am not adding a calendar-specific method to the new helper.

The sibling `AccountDataSyncErrorPreference` gets the same migration. There, `getContactSourceName2` with the converted source type and `true` becomes a three-argument `getContactSourceName`. Other callers of the old util still need a look before it can go.

A test should pin the accessibility description for every scope group across Google and Microsoft sources. The calendar string matters most.